The login screen reaches phone authentication from two places: the Youxuepai flow and the Dushulang third-party flow. Both share one phone-auth view model. Each time a Dushulang login is tried, a new login observer is attached on top of the one made at startup. When authentication finishes, every observer fires. The result then gets handled more than once, and it is reported under both the Youxuepai and Dushulang request codes. Each authentication result should be handled exactly once, attributed to whichever flow started that authentication.

Right now the `dushulangViewModel` is fetched in setup and observed with `createLoginObserver(REQUEST_CODE_YOUXUEPAI)`. The Dushulang branch then fetches the same `PhoneAuthViewModel` again through `ViewModelProviders.of(LoginActivity.this)`. That returns the same instance, so the branch only adds another observer bound to `REQUEST_CODE_DUSHULANG`. Every attempt adds one more. A single message on `getMessageLiveData()` therefore reaches the startup Youxuepai observer plus one Dushulang observer per attempt so far. The result is processed several times and under the wrong code.

I want one observer, registered once, that reads the request code at delivery time rather than holding it in a closure. I'll keep a field, `phoneAuthRequestCode`, that defaults to `REQUEST_CODE_YOUXUEPAI`. Each flow sets it just before calling `authenticate`, and the observer passes it to `handleLoginResult`. Removing observers, or using a second view model instance with its own key, would also work. Removing observers doesn't change that the instance is shared. A separately keyed instance would mean touching more of the view model plumbing. A field is enough because the two flows never authenticate at the same time.

In the Dushulang branch I'll keep only a null guard for safety. Setup has probably assigned the view model by then, so normally no second observer is attached. The Youxuepai path must set the code before authenticating too. Otherwise a Youxuepai login after a Dushulang one would be tagged Dushulang. One edge case: if the LiveData replays a stale value to a re-subscribing observer, it gets the current code. That seems acceptable. A test should run a Dushulang login twice, then a Youxuepai login. It should check that each result is handled once, with the matching request code.